Code that toggles view visibility calls helpers on `net.sydalor.android.yx.a` with one-letter names (`D`, `a0`, `u`). No reader can tell what they do without opening the class. The calls should name what they do, hiding a view, showing one or finding a child, from a clearly named home, so the view code reads plainly.

In `ArticlePublishInfoItem`, `net.sydalor.android.yx.a.D` runs in two places. One is on `tvLanguageChange` when the language-change option isn't shown. The other is on `articleAuthorImage` when there is no author image, just before the name layout's start margin is set to 0. Reading the other call sites, `D` is the hide operation and `a0` the show. I'll switch both calls here to `ViewFinder.hide` in `net.sydalor.android.views`. I'm not adding a local wrapper, because the same helpers are used throughout the app, and one shared, named entry point keeps every caller consistent.

Elsewhere, `yx.a.u` becomes `ViewFinder.findChildViewById`. An import of `yx.ViewFinder` moves to `views.ViewFinder`. One call, `J`, keeps its short name. Any caller left on the old package will fail to compile, so I still need to sweep for stray references. The behaviour should not change. A test should check that the language button and the author image are hidden in their else branches, and that the author-name start margin is still 0.